In the round-trip booking summary text, the passenger list is glued straight onto the return flight's formatted price, with no separator. The two values run together and the message is hard to read. A clear separator should appear between the return fare and the passenger list.

In BookingV2, the round-trip summary string builds the return segment from return_f's departureDateTime, flightNumber, seatClass and AppUtils.formatPriceVnd of the adult fare. It then appends listPaxString directly, followed by an optional " Hly " baggage fee when bag_fee isn't 0. Nothing sits between the formatted price and listPaxString, so unless listPaxString happens to start with whitespace, the price and the passengers merge into one token. The fix is to insert " - " between the price and listPaxString on the return line.

I'm putting the separator in this string rather than changing how listPaxString is built. That string may be used elsewhere, and adding a prefix there could double up separators in other messages; that still needs a look. I'm not touching the baggage fee and the TC total line. If listPaxString can be empty, the return line will end in a dangling " - ", so that case is worth checking. A test should pin down the exact round-trip output with and without a bag fee.